The Robolectric tests for alarms and push messages label their doc comments and inline comments with codes like J42–J48. Outside whatever tracking list defined those codes, they mean nothing to a reader. The comments should simply say in plain words what each test checks.

In AlarmServiceTest the class doc begins with "J45, J46:" before saying that an alarm delivered at its time alerts as its row says. Inside the test, the check for the hourly DateChangeReceiver alarm at AlarmManager.INTERVAL_HOUR has a comment ending in "(J42)". Those codes are probably references to a requirement or scenario list. They give no meaning to someone reading the test on its own, and they can quietly drift out of sync with that list.

I am removing the codes and keeping the descriptive sentences as written, apart from a capital first letter in the doc comments. I am not going to explain the codes in words, because the sentences already say what is being tested. The same cleanup goes into the doc comments of YukSholatMessagingServiceTest ("J48") and AlarmSchedulingTest ("J42, J43, J44, J47") so the three test classes stay consistent. Only comments change. The assertions, including the single-count check on the hourly alarm, stay the same, so the tests should still pass.